The reward-won popup builds its dialog through a custom DialogBuilder, casts its params to AlertDialogParams and keeps a Dismissable handle. That wrapper is inconsistent across the project and is being retired. The popup should use the standard AndroidX AlertDialog instead, with the same layout and a transparent window background, so it behaves like the other screens.

Right now FlyyRewardWonDialogActivity makes a DialogBuilder, inflates fl_layout_reward_won_popup, assigns that view to the contentView field of the builder's params after a cast to AlertDialogParams, and calls create() to get a Dismissable. If that dialog has a window, the code sets a transparent ColorDrawable background on it. The cast and the field name are tied to the wrapper's internals. Elsewhere the same kind of params has a field named customView instead, so this code is fragile. AndroidX's AlertDialog.Builder already does all of this: setView and create, and getWindow is still available for the background.

I'm switching the builder to AlertDialog.Builder, calling setView with the inflated view, and typing the dialog as AlertDialog. The imports for the wrapper types go away. RewardClickListener receives this dialog, so its constructor has to take an AlertDialog too. The raffle loading dialog is moving the same way. A test should check that the popup shows the inflated layout, that the window background is transparent, and that the click listener can still dismiss it.